When the login screen is recreated, for example after a rotation or after the process is restored, it reads the splash screen's SSO response and device-authorization request from the launching intent again. The splash session then gets handled twice. That session should be consumed only on the first creation.

In onCreate, LogInActivity builds a bundle for its fragment from the intent extras: comesFrom, splashSsoResponse, splashSsoAuthorizeDevice and deviceNotAllowed. The intent survives recreation, so every time the activity is rebuilt it passes splashSsoResponse and splashSsoAuthorizeDevice on again. The fragment probably treats these as a fresh session to process or a device to authorize, which repeats work that already happened on the first creation. I can tell recreation from a fresh start by checking savedInstanceState. When it is non-null I pass null for the response and false for the authorize flag.

I could instead remove the extras from the intent once they are read. Gating on savedInstanceState is more local, though, and leaves the intent untouched for anything else that reads it. comesFrom and deviceNotAllowed describe where the screen came from rather than a one-time handoff, so they still come from the intent. Whether the fragment handles a null response cleanly still needs a look. A test should recreate the activity and check that the fragment's bundle has a null response and a false flag, and that a first launch still passes both values through.